The module definition in ScannerAudioModule has some needless clutter. The trace label is built by concatenating two string pieces when one template would do. The return-type lookups for "play" and "stop" each keep a one-use local variable. I want this tidied so the definition reads more directly. Trace output, the cached return types and function registration must behave exactly as they do now.

Right now `e()` opens a trace section whose label is "[ExpoModulesCore] " concatenated with a template over `javaClass`. I can fold that into a single template, and the resulting text is identical. For both "play" and "stop", the code looks up a cached return type in `A_2.a.a()` keyed by `Any::class.java`. On a miss it stores the result of `z_2.a(...) ?: z_2.b(..., null)` in a local `converter` typed as `Vb.s`, wraps it in `y_2`, and writes the result back into the cache. The local exists only to be passed on, so I can inline the elvis expression straight into the `y_2` call.

I am not pulling the duplicated lookup into a shared helper. That would change the structure more than this cleanup calls for. The one thing to check is that dropping the explicit `Vb.s` annotation doesn't change which `y_2` overload is chosen. It probably doesn't, since both branches of the elvis presumably yield the same type, but it needs a compile check. A test should confirm that the trace label text is unchanged, that both functions still register with the same cached return type, and that the cache is filled only on a miss.